The music list in the live music dialog does not page properly. Every response, even for a later page, wipes out what was already loaded, and the adapter's load-more state is never updated. Scrolling therefore loses earlier tracks and never clearly ends. Later pages should add to the list, and loading should stop once a page comes back empty.

Right now getMusicList_2 calls requestGetMusicList with the current page. On an ok response it clears musicList, fills it with whatever getListFormatData returns, and notifies the adapter. So page 2 replaces page 1 instead of extending it. The adapter is never told the load-more finished, so its footer probably keeps spinning or keeps asking for more. A non-ok response leaves musicList untouched, and I want to keep that.

The fix is to parse the page into a local list first. I clear musicList only when page == 1, then append. After notifying, I call loadMoreEnd if the page is empty and loadMoreComplete otherwise. Keying "no more data" on an empty page rather than a short one avoids guessing the server's page size. Where page is incremented or reset to 1 still needs a look, since a refresh must go back to page 1 or it will append duplicates. A test should check that page 1 replaces the list, that page 2 appends to it, that an empty page triggers loadMoreEnd, and that a failed response changes nothing.